The offline data retriever can crash or behave wrongly when building connector folders and delivering offline search results. If the local store returns no connector list, loading connectors fails with an exception instead of telling the caller. If a connector record cannot be turned into a linked item, the loop dereferences nothing and crashes. Separately, offline search results get labeled with whatever account is current when they are delivered, not the account that was searched. If the user switches accounts mid-search, results show under the wrong account. Connector loading should degrade gracefully, and search results should belong to the account searched.

In loadConnectorsAt, the records come straight from ServiceLocator2.getLocalStore().getConnectors(account.getId3()) and are iterated with no check. If the store hands back null, the for-each throws and delayedResult is never told anything, so the UI probably just hangs or crashes. I'll check for null up front, call delayedResult.onError with a plain "Error loading connectors" message and an exception, and return. Inside both connector loops, this one and the earlier one near the top of the file, createSymbolicLink's result is used right away through vm.setParent and similar calls. It probably returns null when a record is bad, for example a URL that won't parse, though I still need to confirm that. Skipping that one record with continue is better than failing the whole listing, because the other connectors are still valid.

For search, SearchTask already captures account in its constructor, and a comment there says deliverResults reads the current account again. That re-read is the bug: the query ran against the captured account, but OfflineSearchResults gets labeled with the account that is current at delivery time. I'll have deliverResults use this.account and fix the comment so it describes the new behavior. Re-reading the current account and throwing away stale results would also be possible, but labeling results correctly is simpler and keeps the callback contract the same.

Tests should cover four things. A null connector list must produce exactly one onError and no success. A list with one record that fails to link should still return the other connectors under the right parents, both network-share and SharePoint. A search started under account A and delivered after switching to account B must report account A.